When the app's page goes to the launcher through App8, the harness stops and just prints "outside the app: Intent { act=…MAIN cat=[…HOME] …". Nothing happens to the app's activities, and the page never hears that it left the screen. The harness should act as a real home screen does. The activities should stop, the page should get its toBackground event, and runs should be able to script the user pressing Home, returning to the app, and pressing Back.

Today the harness has no launcher. When the app starts a MAIN/HOME intent, the intent goes through the same path as any unresolved intent and ends at the "outside the app" line. Nothing stops, so utilcodex's lifecycle tracker never counts the app as in the background, and the cordova toBackground event never fires. In open() I'll catch MAIN with CATEGORY_HOME before resolving the intent and send it to a home step. That step prints "home screen: the app's activities stop" and stops the activities. While the app is away, show() and actAsUser() must not run, but loadPage() and pageEvent() still have to run so the JS event reaches the page. I'll also add user back, home and returns to the call loop. The loop should stop once the app exits or no activity is left.

The utilcodex singleton keeps its foreground count and listeners across tests, so StartTest has to reset them along with the other statics. In PluginsTest, App8's expected output becomes the home-screen line followed by toBackground. StartTest should check that toBackground, toForeground and backKeyPress arrive in that order, and that nothing is reported as finished after Back, because the page handles Back itself.